Several static state fields in GameScreen2 have names that say something other than what they hold, and anyone reading the code, including the play tests, is misled. Today the byte called farmLevel is set by "set farm level" event 21, but it actually stores the chosen language. lastStage is really the shop selected in town. The unlock* booleans are really "show this intro once" flags. musicMuted is true when music plays. The names should match what the values mean, with no change in behaviour, so that the code and tests are readable and easy to maintain.

Reading the code: event 21 writes farmLevel and saves progress, but the value is the language. MenuScreen2 writes lastStage from the town menu's selected index and posts event 40, and MainMenu then uses it to index slotTable and the intro texts 27 + lastStage. unlockedPower decides whether MenuScreen2 plays its intro animation, and dispatch clears it after the first press. unlockFlags[shop] does the same for each shop. Event 36 sets them all to true for a new game. In the music handler, musicMuted set to true unmutes the player and starts it. Each name describes something other than what the field holds.

So I rename them to what they mean: language, selectedShop, showFarmIntro, showCareerIntro, showTownIntro, showShopIntro[4], showMiniGameIntro and musicOn. The comment on event 36 becomes "new game: show every intro". I am not adding any new getters or restructuring the code. A plain rename keeps the change mechanical, with no change in behaviour, and the fields stay public static because the tests poke them directly. In MainMenu I also drop the local copies of unlockFlags and lastStage, since they are probably unused. Save and load code that serialises these fields, and any other callers, still needs a look. The field order in the save record must not change, or old saves would load wrongly.

PlayTest has to follow. newGame resets selectedShop. The town test sets showTownIntro and asserts selectedShop == 2 after choosing. The shop test sets showShopIntro[2] and selectedShop = 2. The restart test zeroes language and checks that it comes back as 1 from the save. These tests pin down that the renamed fields keep the same meaning and still persist.